A hard marine can look and fight differently on the client than on the server. Each copy rolls its own random type, so the client may render one texture and weapon while the server has another. The client should show the server's type and matching weapon. A saved marine should also keep its type after reloading instead of rolling a new one.

Today EntityMarine rolls `type` from `r.nextInt(4)+1` in its field initializer, and EntityHardMarine does the same for `type2` with `r.nextInt(6)+1`. Every instance rolls independently, and that includes the client-side copy Forge builds when the entity spawns. The save methods only write Lifetime and PlayerSpawned, so the type is also lost across a reload. The renderer and the held weapon both depend on getMarineType(), so the client can show a texture and weapon the server never chose. I'll have EntityMarine implement IEntityAdditionalSpawnData and send getMarineType() as an int, which the client applies through setType. That means setType must become protected, and EntityHardMarine must override it to write `type2`. Otherwise the hard marine would read into the wrong field. I'll also save "Type" in the NBT and only restore it when the key exists, so older saves keep their rolled value. This is simpler than syncing through a DataManager parameter. The type never changes after spawn, so a one-time spawn payload is enough. My test writes spawn data from a server hard marine with type2 = 2 and reads it into a client one preset to 5. After one update it should report type 2 and hold ItemSmokerJitte.